Several names in BaiduPlatformSdk mislead readers. In startModifyPassword, the object returned by AccountApi.getUserCredential is held in a local called cookies, though it is a UserCredential. In setClientKeys, the parameter clientid is cased differently from clientSecret and from SdkConfig.clientId. I want these names to match what they hold, with no change in behaviour.

In startModifyPassword the local named cookies holds a UserCredential from AccountApi.getUserCredential. It is null-checked, asked useSapiWeb(), and passed as the "bundle_key_user" extra to AssistActivity. The name suggests HTTP cookies, which is wrong and makes the flow harder to follow. I'll rename it to credential at all four uses. The null check still returns false, the SapiWebActivity branch is untouched, and the extra key string stays exactly "bundle_key_user", so whatever reads that extra sees nothing new. In setClientKeys I'll rename the clientid parameter to clientId so it matches clientSecret and the SdkConfig.clientId field it writes to. The doc comment about storing values without null or empty checks still holds.

Both renames are local to their methods. A Java parameter name is not part of the method signature, so callers of the protected setClientKeys need no change. Related files are getting the same kind of naming cleanup. Since there is no behavioural change, no new test is needed. Compiling and running the existing tests, if any cover these paths, is the check I need.